The photo-strip save and share code carries redundant constructs: a pointless String.valueOf on an already-String timestamp, an output stream declared null then immediately assigned, and a share path that initialises its path to null and then checks whether it is null. Please tidy these so the code reads honestly, without changing what gets saved or shared.

In the save routine, timeStamp is already a String from DateFormat.format(...).toString(), so wrapping it in String.valueOf does nothing. The OutputStream fout is declared as null and assigned a new FileOutputStream on the next line, which can be one declaration. In the share method, mypath is set to null and then tested with "if (mypath == null)". That test is always true, so saveImage() always runs and the branch only suggests a cache that does not exist. The nearby comment already says each share writes a new JPEG, so a direct assignment from saveImage() matches the real behaviour. I keep the later null check, because saveImage() can still return null and the share must stop then.

This is behaviour-neutral. The file name, the JPEG quality of 95, the stream close and the written check all stay the same. I leave the one-second name collision, which the comment notes, as it is. A test only needs to confirm that sharing still saves once per call and returns early when saving fails.